The new-request screen does not line up with the navigation provider and view model it depends on, so several of its interactions are broken. The attachment popup does not reliably open the document picker or the camera. The location and photo fields do not open their pickers or send results back to the form. Save, discard and submit events are observed on properties and handlers that no longer match. The screen should behave like the task screen's attachment menu: ask for the right permissions, open the chosen picker, and return the picked files, locations and photos to the fields that asked for them.

Right now the fragment hands its interactions to small dispatcher objects. The popup menu's click listener is a `CallbackAdapter` wrapping the fragment and the callback. The multi-select field goes through `showMultiSelect` with a `ListenerCallback(0, submitCallback)`. The photo field calls `openItemSelection` with a `ViewModelConsumer(itemSelection, 15)`. The date picker is called with named `maxDate` and `onDateSelected` arguments. In `onViewCreated`-style setup, `inputRequester`, `onTextInput`, `isLoading` and `formSubmitted` are observed through `ResultHandler`, `FragmentObserver(this, 16)` and `LoadErrorHandler`. Those names no longer match what the navigation provider and view model expose, and the indexed dispatchers hide which behaviour each one triggers.

For the navigation calls, I match the provider's current shape. `showDatePicker` now takes a string in second position, so I pass `currentDate`, an empty string, `null` and the `LambdaAction` positionally. The location picker becomes `showItemListDialog`. It is given the selected ids as strings, and its result is forwarded to `submitCallback` as a `List<LocationItem>`. That cast is unchecked, so it is worth confirming that the dialog really returns `LocationItem`s. Because `submitCallback` is nullable, a null callback simply drops the result. The photo field calls `showPhotoPickerDialog(itemSelection)` directly instead of going through a consumer wrapper.

I write the attachment popup inline, the way the task screen's attachment menu already works, instead of keeping a generic adapter. Any item that is not `ticket_details_attach_file` or `ticket_details_click_photo` returns false, so other menu entries are not consumed. For the two real actions I record the choice in `hasPendingRefresh`, set to true for attach file. The permission handler probably reads that flag to decide between the document picker and the camera, so I still need to check it is read that way. I also store the callback as `attachmentsCallback`, cast to a function over a list of maps. Then I request permissions. On Android R and above only `CAMERA` is requested. Below R, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are requested as well.

The observer wiring follows from that. `permissionsGranted` is observed with `StoragePermissionHandler(this, 0)`, which is where the picker actually opens once permissions come back. `saveRequested` goes to `ResultHandler(this, 0)::invoke`. `discardRequested` and `formSubmitted` both go to `StoragePermissionHandler(this, 1)::invoke`. I should confirm that mode 1 of that handler is the leave-the-screen path, and that `saveRequested` and `discardRequested` exist on the view model with matching payload types. The unused `CallbackAdapter` and `FragmentObserver` imports go, and `Manifest`, `Build` and `LocationItem` come in.

Other files are being aligned in the same pass. The ticket details screen gets an inline focus listener and toolbar listener. The stage selection handler now passes the JSON string first to `gson.fromJson` and calls `showUnitSelectionDialog`. The activity selection screen routes its redirects through handler objects. So I need to make sure the navigation provider's method signatures used here are the ones those callers also rely on.

A test should pin down the following. Clicking an unrelated menu item returns false and requests nothing. Attach file sets the flag to true, and take photo sets it to false. The permission array contains only camera on R and above, and all three permissions below R. Granted permissions lead to the right picker, with the picked files delivered to the stored callback. The location dialog's result reaches `submitCallback`, and a null callback does not crash. The date selection still reaches `onSelectedDate`.